In the car color option list, the first "全部" (all) entry always looks selected. Its label is drawn in the selected color and it shows the check mark, even after the user picks a specific color. Two rows then look active at the same time, which confuses users. The "全部" row should look selected only when it is the chosen position. Otherwise it should look like any other unselected row, with a default-colored name, a gray count and no check mark.

In getView, the branch for the first row (empty id, count "0", position 0) builds a SpannableString "全部(N张)". Both the name part and the count suffix get textColorSelected without any check. The bbs_ischoice drawable is always set on the right side. Nothing in this branch looks at selectedPos, so the row is styled as selected whatever the user has tapped. I don't want to move this special case into the generic selected/unselected branches, because the "全部" text and the photo count label are unique to it. The simplest fix is to keep the branch and make each styling choice depend on position == selectedPos.

When the row is selected, the name and count keep textColorSelected and the check drawable stays. When it is not, the name uses textColorDefault, the count uses textColorGray and the right drawable resource is 0, which clears the icon. The AbsoluteSizeSpan on the count stays the same in both states. Views are recycled, so clearing the drawable explicitly matters; otherwise a reused view could keep the check. A test should select another position and confirm that row 0 loses the check and the selected color. It should also confirm that row 0 is styled as selected when selectedPos is 0.